The binding class for the drasa-tra search screen (the activity_pr_search layout) still depends on the project's own binding interface and child-view lookup helper. It should instead implement the standard AndroidX view binding interface and use the standard library's child-view lookup. That way it can be passed anywhere a regular ViewBinding is expected and matches the cell bindings used by the same screen's list. Behaviour has to stay the same. A complete layout binds every view. A layout missing a required view still fails by naming the first missing view.

Today ActivityDrasaTraBinding implements RootViewBinding and finds each child with ChildViews.findById(id, rootView). The bind logic uses a labelled block, missingId. Before each lookup it sets id to the resource, casts the result to the expected widget type, and breaks out on the first null so the failure can report that id. The views looked up this way are cancelButton, progress, progressBarContainer, resultCountText, resultList, searchBar, searchBarContainer, searchBarIcon and searchBarText.

The problem is that this binding speaks a local dialect. The cell bindings for the same screen, CellDrasaTraBinding and CellPrHistoryBinding, implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. The activity binding is the odd one out. Any code that wants to treat bindings uniformly through the standard interface can't accept it. So the goal is to switch the interface to ViewBinding and every lookup to ViewBindings.findChildViewById.

The easy trap is argument order. The old helper takes (id, rootView) and the library call takes (rootView, id). Every call site has to be flipped, and a mechanical rename that keeps the old order would not compile. I'm keeping everything else in the block exactly as it is: the casts, the null checks, the break on the first missing view, and the reassignment of id before each lookup. The existing comment warns that a new lookup added without first setting id would report the wrong name, and that contract should stay intact. I'm not going to rework the bind method into the style of the cell bindings, which pass lookups straight into the constructor without null checks. That would throw away the missing-view diagnostics this class already has.

On edge cases, the library lookup probably searches the root's descendants and not the root itself. That is fine, because none of the ids looked up here is the root's own. The root is already exposed as rootView, and per the class comment drasaTraContainer refers to the same object. I still need to check that ChildViews.findById had the same scope, so that no lookup silently changes meaning. The imports for ChildViews and RootViewBinding go, replaced by the androidx ones. Beyond that, I need to check whether anything else still references RootViewBinding or ChildViews and can drop them. I also need to confirm that the module already depends on the viewbinding artifact, which the cell bindings suggest it does.

A test should inflate or build the layout with every id present and assert that bind returns a ViewBinding whose getRoot is the ConstraintLayout. It should also assert that each field is the expected view. Then, for at least the first and a middle view, it should remove that view and check that bind fails with the name of that resource and not a neighbour's. That pins down both the flipped argument order and the id bookkeeping.